The download path that builds per-GUID Singles refers to RxJava operator classes by short, meaningless names (`t_2`, `v`). Readers cannot tell that one step maps the result and the next supplies a fallback on error. The code should use the descriptive operator names so the chain is readable, without changing behaviour.

In the batch case of DownloadFunction, each GUID gets a Single from `ApplyEffectUtility.useSkuByCacheStrategy`. That Single is wrapped in `t_2` with `DownloadStepFunction(4)`, then in `v` with `DownloadResultFunction(guid, 0)` and a null third argument, and finally `.h(new ResultConsumer(handle, 1))` is applied. From how these classes are used, `t_2` is a map operator and `v` is an on-error-return operator. The names give no hint of that, so anyone following the download flow has to trace the class bodies. I'm switching to `SingleMap` and `SingleOnErrorReturn`, the same names the related call sites in LookDownloadTask, SkuRxFunctions and LookStrategyCallable are moving to, so the whole codebase agrees.

This is a rename only. Constructor arguments, the mapping function, the fallback function, the null value argument and the trailing `.h` call all stay exactly as they are. Because the operator classes and every other reference to them have to be renamed together, I still need to check that no caller is left on the old names. A test should pin down that a successful download is mapped through the step function. It should also check that a failing Single still produces the fallback result for that GUID rather than an error.